The test helpers carry two copies of the same "open the activity the app just started" step: Member.opened and CareSteps.open. They are identical in behaviour. Keep one shared place for it, so that the care record tests and the community tests both bring up screens the same way and cannot drift apart.

Today CareSteps.open and Member.opened both call Robolectric.buildActivity with the intent from TestBackend.nextStarted, then call setup().get(). The only differences are the name and the class they live in. TestBackend already owns nextStarted, so it is the natural home for the combined helper, which I call open. Member is about a signed-in user and CareSteps is about the vaccine pages, so neither is the right owner of a general activity step. Moving it beside nextStarted keeps the helper next to the intent bookkeeping it depends on.

Once both old helpers are gone, CareSteps no longer needs its Robolectric or nextStarted imports, and Member no longer needs its Robolectric import. Every caller has to switch over. The care test files change their static import from CareSteps.open to TestBackend.open, and their call sites stay as they are. The community tests change Member.opened calls to TestBackend.open. I still need to check the files not yet touched for any other callers. No new test is needed. The existing tests should pass unchanged, which pins down that the behaviour is the same.